Three problems remain in the Taobao activity. When a response cannot be parsed, it shows the data-error dialog and then keeps processing the response code anyway. It turns https links into broken "http://https://…" URLs before opening the browser. It leaves network requests running after the screen is destroyed. Each of these should be fixed so the screen behaves predictably.

In the response callback, a JSONException shows the data_error dialog, but control then falls through to the code-handling branch. That branch parses the body on code 0, shows a non-dismissable exit dialog on code 99, and shows another dialog for other codes. So a malformed response can stack a second dialog on top of the error, or act on values that were never read. Returning right after the error dialog stops all of that. In callBrowser, the prefix check accepts "http://", "ftp", "rtsp" and "mms", but not "https://", so secure links get "http://" put in front. Adding that prefix to the check fixes it.

In onDestroy, the adapter is cleared so later handler messages skip it, but in-flight requests on mQueue can still deliver callbacks. Those callbacks can show dialogs on a dead activity. I'll cancel everything tagged "FMTaobaoActivity" and stop the queue. I still need to check that the requests are actually tagged with that string. Tests should check that a malformed body shows only one dialog, that an https URL opens unchanged, and that no callback runs after destroy.